The code checks parameters for null by calling the unclearly named helper `W1.i_2.e`, and it compares values with `W1.i_2.a`. Readers can't tell what these calls do. Each call site, including `ListItemUpdater`'s quick-reply case, should use the standard, self-describing Kotlin intrinsic instead, with the same behaviour.

In mode 0 of `ListItemUpdater`, the input is cast to `DialerSettings` and passed to `W1.i_2.e` with the name "st" before the quick replies are copied. The same two-argument pattern appears in many classes, such as `CallLogManager`, `PendingCall` and `ThemeKt`. Every time, it guards a parameter and carries that parameter's name. `W1.i_2.a` sits where equality checks belong. I want the call sites to say what they do, so I'll use `Intrinsics.checkNotNullParameter` with the same "st" label and add the `kotlin.jvm.internal.Intrinsics` import. I'm switching each call site rather than renaming the `W1.i_2` helper because the standard intrinsic is already what these guards mean. A rename would leave a second, project-local copy of that behaviour.

The order of the calls stays the same: the check still runs before `J1.m_2.s0` reads `settings.quickReplies`. I still need to confirm that `W1.i_2.e` throws for a null argument just as the intrinsic does. Its message text may differ, though. The other files get the same swap, with `W1.i_2.a` becoming `Intrinsics.areEqual`. A test should pin down that a null settings argument still fails in mode 0 and that a valid one still updates the reply at the given position.